The desktop app's image loading setup no longer builds against the current Coil 3 OkHttp network module, because the fetcher factory it references is no longer available in that form. Images must keep loading through the shared OkHttp client and the existing disk cache.

In `main`, the singleton `ImageLoader` gets its network component from `OkHttpNetworkFetcher.factory { Netz.http.okhttp }`. It then sets a disk cache under `teile.ablage.zwischenspeicher.resolve("coil")`. The Coil OkHttp module now probably exposes the factory as a top-level `OkHttpNetworkFetcherFactory` function, and the old companion `factory` accessor is gone. That is why the build breaks. The fix is to import `OkHttpNetworkFetcherFactory` and call it with a `callFactory` lambda that still returns `Netz.http.okhttp`. I keep the lambda instead of passing the client directly so the shared client is still resolved lazily, as it is today.

The disk cache setup needs no change. The Coil version bump probably lives in the build configuration and still needs checking, along with any other module that uses the old factory. A test should pin down that network images load through the shared client's interceptors and land in the `coil` cache directory.